The void crystal's slot bonus in the legacy item check is decided by two separate conditions, and the second one re-reads the player's AP and AD just to test the opposite case. It should be a plain either/or, so the crystal always counts as AP or AD.

Right now, when the crystal sits in slot 1, the branch just before this one sets Slot1AD to 75, probably when the player's AP is below AD. The next branch builds two anonymous objects that fetch the PLAYER_VARIABLES_CAPABILITY again. It compares AP >= AD and, if true, sets Slot1AP to 75. That second test is only the complement of the first, so the fetch and the comparison are redundant. The one case where they are not is when AP or AD is NaN. Then both comparisons fail and neither branch runs, so Slot1AP and Slot1AD keep whatever values they had before.

A bare else fixes this. Equal values still go to AP, as they do now, and every case now lands somewhere. In the non-legacy procedure the crystal is checked slot by slot for slots 1 to 6, and each has the same redundant `AP >= AD` else-if on local values, so each should become a plain else as well. A test should pin down three things: equal AP and AD gives 75 AP, AP below AD gives 75 AD, and the other slot fields stay at 0.